When a caller subclasses the upload observer with a concrete type, such as an anonymous subclass for a specific response model, the response still deserializes as if its type argument were unknown. The payload ends up as generic maps instead of the caller's model class. The observer should pick up the real type argument so responses parse into the intended class.

Right now mType is built from a TypeToken of TResponse<T> created inside UploadObserver. Because of erasure, T at that point is just a type variable. Gson then has nothing concrete to bind it to, so the data part of the response comes back as LinkedTreeMap or similar rather than the caller's class. The concrete argument does survive at runtime, but only in the subclass's generic superclass signature. When someone writes new UploadObserver<Foo>(){}, getClass().getGenericSuperclass() is a ParameterizedType, and its first actual argument is Foo.

So I read that argument and build TResponse<Foo> through TypeToken.getParameterized. When the superclass isn't parameterized, for example a raw subclass, I fall back to the current token so behaviour there stays as it is. Deeper hierarchies remain edge cases: for example, where the direct superclass is generic but still passes along a type variable, arg would itself be a TypeVariable and resolve no better than before. A test should deserialize through an anonymous UploadObserver<SomeModel> and assert that the data field is a SomeModel instance.